The activity's method named searchVideos does not search for anything. It only sets the action bar title, and the fragments call it for that purpose. The misleading name makes callers hard to read and invites misuse. The method should be named for what it actually does.

In Player_MixMain_activity, searchVideos(String searchTerm) just calls getSupportActionBar().setTitle(searchTerm). In VideoListFragment it is called with the label that matches the mode: the all-videos string when there are no arguments, the history string when a "history" argument is present, and otherwise the folder name. FoldersFragment calls it in onResume with getString(titleId). Every caller wants a toolbar title, not a search. I am renaming the method to setToolbarTitle and its parameter to title rather than adding a real search behind the old name. The behaviour does not change.

Every call site has to change at once or the build breaks. That means the three branches in VideoListFragment and the one in FoldersFragment, and I'll grep for any other callers. A test should check that each fragment mode still produces the same action bar title, including the null folder_name case, which passes null through exactly as before.